Preference reads across the app still go through the SpUtils accessors with the "2" suffix (getString2, getInt2, getBoolean2). Every caller should use the plain getString, getInt and getBoolean instead, so there is one consistent way to read stored settings.

In LoginMainActivity, handleIntent falls back to reading the school JSON from "sp_login_real_school" with SpUtils.getString2 when the intent carries no schoolEntity. The account field is also filled from Config.SP_LOGIN_REAL_ACCOUNT through getString2. The same suffixed accessors appear in AccountChecker, FeedbackActivity, CacheInitializer, DownService, DeviceUtils, ZhugeTracker, CourseEntity, SavedPasswordUtils, EkwWebBaseAct and the Robolectric tests. I am switching each call to the unsuffixed name and keeping the same keys and defaults, so behaviour should stay the same as long as the plain methods read the same store. I still need to check that in SpUtils itself.

I am renaming the callers and not wrapping the suffixed methods, because two parallel names are the confusion I want gone. The suffixed variants may be removed afterwards, so no call can be left behind. LoginMainActivityTest should keep pinning what is saved after login: token, login type, account and school, and SchoolChoiceTest should keep pinning the saved school search history. A failed login should still leave SP_IS_LOGINED false.